Tapping the UPI pay option never tells users when no UPI payment app is installed. Instead it opens an empty or useless chooser. The check should look at whether any app can actually open the UPI payment link, so users without one see the install prompt.

Right now the click handler builds a VIEW intent with the UPI Uri. It wraps that intent in a chooser titled "Pay with" and calls resolveActivity on the chooser. A chooser intent is handled by the system's own chooser activity, so it probably resolves on every device. That means the else branch, with the "No Upi Pay found" toast, almost never runs. The check needs to look at the inner intent, since that is the one whose handlers matter.

I'll call resolveActivity on the plain intent and keep launching createChooser with request code 1005, so the result handling does not change. The comment on the toast should now say it covers the case where no app can handle the UPI link. One edge case still needs a look: on newer Android versions, package visibility rules may require a queries entry in the manifest for upi scheme intents. Otherwise resolveActivity could return null even when an app is installed. A test should check that the toast appears when nothing resolves the UPI intent, and that the chooser starts with 1005 when something does.